The mobile number field on the login screen (the Register activity) and the five registration fields on the UserLogin screen are named e1 through e5. Those names say nothing about which input they hold. The tests reach into these fields directly, so it is easy to fill in the wrong box. The fields should be named after what they hold: company, name, email, mobile and message. Behaviour must stay exactly the same.

In Register, the only input is e1. It is bound to R.id.Mobile and read into con when the button is clicked. If con is shorter than 2 characters, the code sets an error on it. Otherwise e1 is sent as u_contact in the background call and logged there, and it is cleared after a successful login. I will rename it to edmobile everywhere it appears. The name matches the field in UserLogin that is also bound to R.id.Mobile, so the same view has the same name on both screens. In UserLogin, e1 through e5 become edcompany, edname, edemail, edmobile and edmessage, following the ids they are bound to. The fields stay package-visible because AccountTest reads them directly, so an accessor or a more private field would break the tests for no benefit.

The rename must not change any logic. In Register, the error text still says "Please Enter Company Name" even though the field is the mobile number, and the null/"" checks still compare strings with ==. I am leaving both exactly as they are. AccountTest has to follow the rename: login.e1 becomes login.edmobile, and form.e1 through e5 become the new names. This includes the assertion on edcompany's error and reading the mobile number back from edmobile. The existing tests still check the register-then-login flow, the refusal of an unknown mobile number, and the empty company name error. So passing them shows the rename changed no behaviour. I should also search for any other references to the old field names.